Callers fetch the local camera surface from the local-window strategy under two different method names: the float window uses getLocalVideoView, while the gallery and virtual-background screens use getLocalSurfaceView. The strategy type is also being renamed to a video-status view. We want a single accessor name for the local surface used everywhere, so every screen gets the local preview the same way and the float window keeps compiling against the renamed strategy interface.

In this view, three places ask LocalWindowStrategyFactory.getStrategy() for the local surface through getLocalVideoView. They are the fallback when there is no remote major view or onlineAttendeeCount is at most one, the else branch that attaches the local surface and starts a high-resolution local watch, and the swap path. The swap path compares the strategy's current local view with the container's first child before swapping. Other screens reach the same surface through getLocalSurfaceView, and getStrategy now returns VideoStatusView instead of CameraListener. I am settling on getSurfaceView as the one name and switching these three calls to it. I am not keeping the old name as an alias, because that would leave two names for the same thing. The rest of the logic stays as it is, including the startLocalWatch calls and the null check.

One edge case matters. getStrategy picks the cloud or local window depending on whether cloud background is usable, so two calls can return different listeners. The identity check in the swap path then depends on getSurfaceView returning the same surface the earlier call returned. This is unchanged by the rename, but it is worth keeping in mind. I still need to check that both strategy implementations of VideoStatusView provide getSurfaceView, and that no other caller still uses either old name. A test should confirm that the fallback branch puts the strategy's surface into remoteVideoLayout and that the swap path still recognises it as the local view.